The Audio69262 screen is getting its own track info feature, like the one the Audio71656 screen already has. Asking for a track's info shows a "getting track info" progress dialog, then either a details dialog (title, artist, album, year, shoutcast, description) or an error. Today the metadata callback can only report back to Audio71656, so Audio69262 has no way to get the result. It should behave the same way, including when the lookup fails.

TrackInfoCallback currently holds a final Audio71656. On onInfo it stores the item's artist, album and year through setDetails. It then copies the title, artist, album, year, shoutcast and description fields onto that activity and opens dialog 2. On onError it clears trackInfoItem and expandTask and runs ShowErrorRunnable. Audio69262 needs the same result handling, but its state has different names: pendingInfoItem instead of trackInfoItem, plus a showingTrackInfo flag. That flag is what InfoDialogCancelListener resets so the dialog is not restored. I'll add a second constructor that takes Audio69262. The activity field stops being final and a nullable screen field sits beside it. Each callback checks screen first, does the Audio69262 work, and returns early. This follows the pattern CacheServiceConnection is getting. It is cheaper than adding a shared interface across two activities whose field names differ.

On success for the screen, the title and description come from either(info, item) so a missing key falls back to the item. The callback clears pendingInfoItem and expandTask, removes the progress dialog 3, sets showingTrackInfo and shows dialog 2. On error it clears the same two fields and runs InfoErrorRunnable. I still need to check that removeDialog(3) fits how that screen builds its progress dialog. A test should pin down that dialog 2 shows the metadata on the screen, that the pending state is cleared, and that the error path runs InfoErrorRunnable.